The PhotoVault upgrade task has three problems. If the old database cannot be opened, it crashes at once. When the live file count differs from the count saved at click time, it writes that count to a view from a background thread. And when a single private file fails to upgrade, the error is swallowed: nothing is logged and the file counts as neither a success nor a failure, so the final tallies don't add up. The upgrade should finish cleanly with no database, update the count on screen safely, and log each failed file and count it as a failure.

In the background work, UpgradeTask calls queryPhotos on the old database and goes straight to getCount, so a null cursor throws before anything useful happens. If the live count differs from recordCount, it logs the mismatch, updates recordCount, and calls setText on totalTaskView. That call runs off the UI thread. Inside the loop, every record bumps processedCount, but the catch around each record is empty. A record whose original name has no dot, or any other failure, leaves no trace and touches neither successCount nor failureCount.

For the null cursor, I return early with Long.getLong("0"), which reads a system property named "0" and so gives null, not zero. There is nothing to upgrade and no cursor to clean up. For the count, I keep updating recordCount in the background and drop the setText there. UpgradeProgressRunnable should refresh totalTaskView from getRecordsToUpgradeText on each run, next to the status text. Since publishProgress fires for every record, the new total shows up on the next update. That is simpler than adding a separate post to the UI thread just for this one label. In the catch, I log the exception message through vaultSettings and increment failureCount. The per-record try stays where it is, so one bad file doesn't stop the rest. The comments about counting and about names with no dot need to say the record now counts as a failure instead of being skipped.

Edge cases to watch: if a record fails after its success has already been counted, it could be counted twice. Where successCount goes up inside the try still needs a look. e.getMessage may be null, which only affects the log text. Tests should check three things. A null cursor finishes without throwing. A name with no dot raises failureCount by one and logs a line. After a count mismatch, totalTaskView shows the new total once a progress update runs.